The MMKV shadow that Robolectric tests use keeps each store's data for the whole test process. Values written by one test leak into the next, so results depend on test order. Each test should instead start with empty stores, as after a fresh install.

Right now ShadowMMKV swaps MMKV's native engine for an in-memory map per MMKV id, held in the static HANDLES and STORES maps. Nothing ever clears those maps, so they live for the life of the JVM. Any test that writes preferences leaves them behind for whatever runs later. That matters more now because the new PreferenceClient opens MMKV's default store, the same one the app's key-value store reads. Two test classes touching defaultMMKV will see each other's keys.

Robolectric's own mechanism fits here: a static method annotated @Resetter on the shadow, which Robolectric calls after each test. It should clear both HANDLES and STORES. If only the data is dropped, a stale handle could still point at a store that is gone. Resetting inside each test would be easy to forget. I also update the header comment, which now wrongly says the maps last for the process. A test should write a key in one test and confirm a later test reads nothing for it. The order dependence between those two tests may need controlling.